The one-size check for products depends on the device's default locale when it compares size names. On some locales, such as Turkish, a size named "ONE SIZE" fails to match "one size", so a single-size product is not treated as one size. The result should not change with the user's locale.

Right now isOneSize treats a size name as one size when it is null or empty, or when it lowercases to "one size" using Locale.getDefault(). Lowercasing with the default locale applies rules specific to each language. Under a Turkish locale the uppercase "I" in "SIZE" becomes a dotless ı, so "ONE SIZE" no longer equals "one size" and the product is not counted as one size. The value is an internal identifier, not text shown to users, so it should be compared with rules that do not depend on language. Using Locale.ROOT fixes this with a one-word change and keeps the current matching rules. equals with ignoreCase would also avoid the dotless-i case, but keeping lowercase with ROOT is the smaller change.

The comment in hasProductOneSize says lowercasing uses the default locale, so I need to update it to say root locale. The other behaviour the comment describes stays the same: the size count is checked before sizes[0] is read, and "onesize" and " one size" still do not match. A test should set the default locale to Turkish and check that a lone size named "ONE SIZE" still returns true. The existing cases should be kept: an empty list, a null or empty name, and non-matching names.